Every Robolectric test class for the app's screens repeats the same setup. Each one declares the Robolectric runner, keeps a stub server field, starts it on port 0 before each test and stops it afterwards, and some also reset the listing search. Every helper call is also prefixed with `AppRun.`. The copies can drift apart, and a new test class can forget a step and leak server state into later tests. I want one shared place to own the runner and the per-test server lifecycle, so test classes hold only their scenarios and read more cleanly. Test behaviour must not change.

Right now `TenantAccountSettingActivityTest` is annotated with `@RunWith(RobolectricTestRunner.class)`. It holds a `StubServer server` field, starts it with `AppRun.server(0)` in a `@Before` method and calls `server.stop()` in an `@After` method. Each test signs a user in through the stub server, so a fresh server per test is what keeps the scenarios independent. The password-change test, for example, depends on "sam@example.com" starting from the first password. Every helper (`signIn`, `open`, `nextStarted`, `idleUntil`) is called through `AppRun.` as a static utility. `TenantViewProfileActivityTest`, `TenantFavouriteActivityTest`, `TenantMapViewFragmentTest` and `MyFirebaseMessagingServiceTest` carry the same block word for word. The favourite and map tests also call `Listings.freshSearch()` in their `@Before`.

The cause is simply that the lifecycle was never centralised. `AppRun` already holds the helpers, so it is the natural home for the lifecycle too. I'll make the test classes extend `AppRun` and have it carry the runner annotation and the server start/stop. JUnit's `@RunWith` is inherited, and superclass `@Before`/`@After` methods run around the subclass's own. A subclass therefore gets the same setup with no declarations of its own. A JUnit rule field in each class would also work, but every class would still have to declare it. The remaining boilerplate would be smaller but could still be forgotten. Inheritance gives it to every test for free, and it also lets helper calls drop the `AppRun.` prefix.

Dropping the prefix works in both contexts because the helpers are static. `settings(String role)` is an instance method, while `row` and `settled` are `private static` and call `open`, `nextStarted` and `idleUntil` unqualified. Inherited static methods resolve from a static context, so `AppRun`'s helpers must stay static. If any of them became an instance method, these static helpers in the tests would stop compiling. The `ShadowToast` import stays because the class still uses it. The JUnit `Before`, `After` and `RunWith` imports, `RobolectricTestRunner` and `stubserver.StubServer` go away.

One thing needs care: the `Listings.freshSearch()` reset. The favourite and map tests call it in their own `@Before` today. If I delete those methods, the reset must still happen before every test. That means either `AppRun`'s setup calls it for every class or the listings helpers reset themselves. Doing it for every class is probably harmless for tests that don't list properties, but I need to confirm it doesn't disturb tests that assume an existing search state. The server port stays 0 so each test still gets a free port. The base class's `@After` must stop the server even when a test fails. Otherwise later tests could find a stale server.

Other test classes with the same block need the same treatment so the pattern stays consistent. `AppRun` itself has to gain the runner annotation, the server field and the before/after methods. Any class that still calls `AppRun.server(0)` directly must be checked so it doesn't start a second server on top of the inherited one.

For verification, the existing scenarios are the test. The settings switches persisting, the notification toggle, the phone verification writing "4165550123" to `DBHandler`, and the password change followed by sign-in landing on `ContractorTabBarActivity` should all pass unchanged. I'll also run the whole suite in one JVM, not class by class. That confirms server and listing state are still reset between tests and between classes, which is exactly what the removed per-class setup used to guarantee.